The Google review screen uses the bare number 10325 to tag its event request and route the reply, and compares the return code against a hard-coded "S000". These magic values are duplicated across the event screens and easily drift. They should be replaced with shared named values so request routing and success checks read clearly and stay consistent.

Right now GoogleReviewActivity sends its review request through httpManager.sendRequest with the literal 10325. The handler's switch matches on that same literal. Only a comment ties the two together. Success is detected by comparing return_code to the string "S000". The other event screens repeat the same pattern with their own numbers: 10320–10324 and 10332–10333. So the request codes and the success code probably live as scattered literals with no single place defining them. I'll reference named constants on WebProtocol instead, one per request plus RETURN_CODE_SUCCESS. The Java switch needs compile-time constants, so the request codes must be static final ints.

The value behind the Google review constant has to stay 10325, and the success constant has to stay "S000". Otherwise routing or success detection silently changes. The send site and the case label must use the same constant so they can't diverge. Nothing else in the handler changes. A test should confirm a reply tagged with the request code and carrying "S000" still reaches the success branch.